The year-list cells in the date picker are styled through a generic list-style object, not the picker's own colour scheme. A picker's colours therefore don't reach its year cells. The cells should take the picker's colours directly, so the year list matches the rest of the picker.

Today ListItemContent carries a ListStyle field. It gets that field from its constructor and passes it unchanged into ListItemBuilder.build, along with the label, the selection and last-item flags, and the navigate content description. Nothing in ListItemContent reads the style itself. So the fix is mostly about what type flows through: ListItemContent should hold the DatePickerColors and forward them. Any translation would then happen inside ListItemBuilder rather than in the caller. Keeping a ListStyle and building it from the colours at each call site would leave two parallel styling paths, so I'd rather swap the parameter outright.

That means renaming the field and parameter to colors. ListItemBuilder.build has to accept DatePickerColors, and every constructor call needs updating. That includes the year-list composable, which probably builds these cells and still needs a look. In ComposeListsTest the year-cell test only needs a new DatePickerColors() in place of the ListStyle. It should still pin down that index 5 from 2000 shows 2005, carries the navigate description, and reports the click.